Network callbacks across the app are marshalled to the UI thread through a project-local scheduler helper rather than the standard RxAndroid main-thread scheduler. The code should rely on the library's own main-thread scheduler everywhere, so subscriber callbacks still reliably run on the UI thread and the custom helper is no longer needed.

In ProjectListAdapter, the delete-project flow calls removePrjtInfo through PartyApiService. It subscribes on Schedulers.io() and observes on RxSchedulers.mainThread() before the ApiSubscriber callbacks run. The same pattern of a local RxSchedulers wrapper appears in many other places: the SchedulerTransformer and Result2SchedulerTransformer helpers, PlanListAdapter, several activities, a fragment, and a dialog fragment. Keeping a home-grown wrapper when rx.android.schedulers.AndroidSchedulers already provides mainThread() adds indirection, and it will probably block removing that class.

I could change the wrapper's body to delegate, but that keeps a pointless class alive. Instead I am swapping each observeOn call to AndroidSchedulers.mainThread() and importing it. This should not change threading, because both target the main looper. Still, I need to confirm that RxSchedulers.mainThread() was not doing anything unusual. Every call site has to move before the local class can be deleted, including files I have not opened yet, so I will search for remaining references. A test should check that onCompleted and onNext in the delete flow run on the main thread.